Tag and dining buttons assign a text font weight to SushiButton as a property, but SushiButton only offers a setter method and does not remember the weight it was given. Callers need to set the weight as a property and read back the last value set.

Today SushiButton has only setTextFontWeight(weight), which maps the weight to a theme font attribute: 600 and up gives semi-bold, 500 gives medium, anything lighter gives regular. Nothing keeps the weight, so there is nothing to read back. TagLayoutType1View writes `textFontWeight = ...` with a fallback of 400, so the class needs a real Int property. I add a backing field that starts at 400 and is written inside setTextFontWeight. That way every path, the method or the property, records the weight and applies the same font logic.

The property's setter calls setTextFontWeight. On the JVM that setter and the existing method would have the same signature, so I give the setter a different name with @JvmName. Before the first call the getter returns 400, which matches the caller's default. A test should check that assigning 500 or 600 through the property reads back the same value and picks the matching font attribute. Other buttons that assign textFontWeight probably need checking too.